The setup step runner in BusinessProfile records every step as succeeded, even when its work threw. The error message lands in the note, but the step is still flagged as done. Cancelling the setup is also swallowed as an ordinary failure. Steps should report their real outcome, and cancellation should stop the run.

Right now the local step helper wraps work() in runCatching and falls back to the exception message for the note. It then pads the step to at least 750 ms with delay and appends Step(title, true, note). Two things go wrong. The success flag is hard-coded to true, so a failed step looks the same as a good one, with only its note telling them apart. And runCatching also catches CancellationException, so when the coroutine is cancelled the helper records a bogus note and keeps going into the next step instead of unwinding.

I'll keep the Result object instead of collapsing it right away. If its exception is a CancellationException I rethrow it before the padding delay, and I pass result.isSuccess as the flag. I'm keeping runCatching rather than moving to try/catch so the note fallback stays as it is. This needs an import of kotlin.coroutines.cancellation.CancellationException. Tests should pin down three things: a throwing step gives isSuccess false with its message as the note, a normal step stays true, and cancelling during work() ends the run without adding that step.